In the live show activity, the field that holds the top toolbar, looked up from R.id.vw_liveshow_top, is named `bottomBar2`. It sits next to real bottom views such as `bottomView2` and `bottomStrip`, so it reads as another bottom control. This makes the show/hide logic for controls, the landscape handling and the status-bar margin code misleading to read and easy to get wrong when editing. Please give the field a name that says it is the top bar. Behavior must not change at all.

The field `bottomBar2` is assigned from `findViewById(R.id.vw_liveshow_top)`. That is the top toolbar, and the nearby comment "顶部toolbar处理" (top toolbar handling) says so too. Yet the name puts it in the same family as `bottomView2`, `bottomStrip` and `bottomAnchorView`. Anyone reading the control show/hide code sees `bottomBar2` and `bottomAnchorView` toggled together and would assume both are bottom elements. The fix is a pure rename to `topBar`, which matches the view id and what the view is.

I could also rename the layout id, or merge this field with `titleView`, since both get the same status-bar top margin. I'm choosing neither. Changing the id touches layout XML and any other place that uses it. Merging would change structure, and the two views have different parent types: one is cast to RelativeLayout.LayoutParams and the other to FrameLayout.LayoutParams. A field rename inside this one class carries the least risk.

Here is every place the field is used, and all of them need updating. There is the declaration and the lookup in the setup code. There is the KitKat-and-above block that casts the layout params to RelativeLayout.LayoutParams, sets the top margin to the status bar height, and reassigns the params. The comment in that block also names the field, and it has to say `topBar` now, since it explains that the cast requires a RelativeLayout parent. The other uses are the method that shows the controls (setVisibility VISIBLE), `hideControls` (GONE), and the path that leaves landscape, which sets it visible again alongside `bottomAnchorView`.

Since the field is private, the compiler will catch any use I miss. I should still search the class for the string "bottomBar2" to find any leftover mentions in comments, and check whether reflection or view binding refers to the name. Both are unlikely for a private field, but worth checking. The other fields named `bottom…` really are bottom views and stay as they are.

No behavior changes, so there is nothing new to test beyond the existing flows. A quick manual check, or an instrumentation check if one exists, should confirm three things. On API 19+ the top bar is still pushed down by the status bar height. `hideControls` still hides it and the show path restores it. Returning from landscape still makes it visible. A clean build is the main check that the rename is complete.